The dashboard fragment is hard to read because several names say something other than what they mean. The message-transfer field handed to the drag controller has a misspelled name. Local strings that hold widget map keys are called ZERO_TAG, and in one place TAG, which hides the class's logging tag. A string holding a widget's display name is also called ZERO_TAG. The edit-mode method's flag is named as if it only toggled item visibility. Please give these clear, accurate names so future changes are less error-prone. Behaviour must not change.

The fragment keeps a map, `widgets`, keyed by strings built as "widget_" plus the grid row, a hyphen, and the column. Every place that adds, moves, removes or replaces a widget rebuilds that key in a local variable. Those locals are almost all called `ZERO_TAG`. That reads like a constant for position zero or a view tag, when it is really just the lookup key for the widget at a given cell. In the add-gauge path the same local is called `TAG`. That is worse: the class also uses a `TAG` for logging, for example `Log.d(TAG, "Location is illegal !")`. Inside that block the local would shadow it, so any later log call in that scope would probably be tagged with the widget key.

There are two other misleading names. In the save loop, `ZERO_TAG` holds the widget's channel or descriptor display name and is only used in a debug log, so it is neither a tag nor a key. The private field `mMessageTranser` is a typo for `mMessageTransfer`. It is defined once and passed once to `mDragController.setMessageTransfer`. The `editModeSelected` parameter is called `make_items_visible`. But the method swaps the action bar's custom view and display options and then disables menu items with the negated value, so the flag really means "entering edit mode". It does not mean "make items visible".

I plan to rename only, with no logic change. The map-key locals become `key` everywhere: the drag move handler (both the remove and the put), widget removal, channel replacement, and gauge addition. The display-name local becomes `itemName`, the field becomes `mMessageTransfer`, and the parameter becomes `editMode`. The code might suggest a helper method that builds the key from x and y, since the concatenation is repeated in many places. That would be a reasonable follow-up. But it changes structure, and argument order matters here because the key is row-first while `setGridPos` takes x first. I would rather keep this step a mechanical rename that is easy to verify.

The risks are small. The field is private and the parameter name is local to the method, so no other file needs to change for those. The `editModeSelected` callers pass a positional boolean and are unaffected. For each new `key` local, I have to make sure nothing named `key` already exists in the enclosing scope, such as a loop variable over the map. The compiler will reject a duplicate, so a build confirms this. In the channel-replacement method, the same key string is used for both the remove and the later put. Both uses must be renamed together so the widget goes back under the same key.

No other behaviour moves. The key format stays "widget_" + y + "-" + x in every spot. The debug log still prints "Layout Item " followed by the same name and the same coordinates. The action bar logic keeps the same branches.

A test should pin down that the widget map stays consistent through the operations that touch it. After adding a gauge at a cell, the map should hold it under that cell's key. After dragging it, the old key should be gone and the new one present. Replacing its channel should leave it under the same key, and deleting it should remove the key. A check that `editModeSelected(true)` disables the menu items and `editModeSelected(false)` re-enables them would cover the renamed parameter.